The in-memory weather cache handles time zones backwards. When a time zone model is saved, the cache keeps it only if its timezone id is empty. So a valid time zone is never cached and always has to be fetched again, while an empty, unusable one is kept and handed back to callers. It should be the other way round: keep models that carry a timezone id and ignore the rest. The cache's map fields and the load helper also use a one-letter map type whose meaning is unclear. These should use a readable, well-known type so the file can be followed and changed safely.

Today MemoryCache keeps one map per model type, from weatherModels through sakuraParks. Each map is keyed by String and holds a Reference to the model. All of them, plus the generic loadReference helper, are declared with a type imported as a.a.i. Nothing in the name says what that type is. The way it is used, with a no-arg constructor, put and get, shows it is a simple keyed map. I want the declarations to say that directly, so I am switching to androidx.collection.SimpleArrayMap. The calls the file makes, new, put and get, keep their meaning, so the bodies need no change beyond the type names.

The real bug is in saveTimeZone. The guard reads "model != null && TextUtils.isEmpty(model.getTimezoneId())". That means a time zone is written to timeZoneModels only when it has no id. Every good result from the remote side is dropped, so the lookup on the way back misses and the caller goes to the network again. A result without an id is the one that gets stored, and later reads hand that empty model back as if it were valid. The condition is simply negated the wrong way. The fix is to store only when the id is not empty. The null check on the model stays as it is, so a null model is still ignored.

I am keeping the fix to that one negation rather than reshaping the method. For example, I could have moved validation to the callers or had saveTimeZone remove an existing entry when handed an empty model. Each of those changes what other code can rely on, and nothing in the task needs it. The other save methods in the file may have similar guards. I have not checked them, and they still need a look for the same inversion, but I am not changing them on guesswork.

Edge cases come down to how TextUtils.isEmpty behaves. It treats both null and the empty string as empty, so a model whose getTimezoneId() returns null is skipped, same as "". A whitespace-only id is not empty by that check and will be stored. That is no worse than before, and I am leaving it. Entries are held through toWeakRef. The loadReference javadoc says a collected entry returns null and its key is not removed. A cached time zone can therefore still vanish under memory pressure, and callers must keep handling a miss. Saving again under the same key simply replaces the old reference.

Other files are being converted alongside this. WeatherSource and LocalWeatherSource move from the unclear f.g type to rx.Observable, with the Observable factory used in place of the old one-letter call. The loadReference signature here changes to take the new map type. It is protected, so any subclass that overrides or calls it will probably need the same type change, and I should search for those. The project also needs the androidx collection artifact on the classpath. That is likely present already, but it is worth confirming in the build file.

A test should pin down the corrected rule. Save a TimeZoneModel with a non-empty id under a key, and the matching load returns that same instance. Save one whose id is empty or null, and the load returns null. Saving null does nothing and does not throw. A second test can cover loadReference directly: a missing key or a null map gives null.